FlipGestureActionsController stores its preference listener in a field whose type is named DesktopModeByDefaultHelper$$ExternalSyntheticLambda0, imported from the tabs package. That name says nothing about the object's job, which is to react when the flip-gesture action preference changes. It also ties this gesture code to an unrelated desktop-mode helper. The same listener type is used this way elsewhere too, for example in InsideControllerWrapper and the power-saving menu widget. The listener type should have a name that describes its job, and this class should refer to it by that name. Behaviour must not change.

Right now the constructor builds activeActionListener as a DesktopModeByDefaultHelper$$ExternalSyntheticLambda0 with the controller and the index 7. The field is declared with that same type. The name is unclear and does not fit this use. The object is a shared preference-change listener that switches on an integer to pick which owner callback to run. Other owners already use indices 5 and 6, in InsideControllerWrapper and PowerSavingModeWidget$WidgetController. So the fix belongs to the type itself, not to this class alone.

I'm giving the type a descriptive name, PreferenceChangeAdapter, and keeping it in com.yandex.browser.tabs. I could split it into one small listener class per owner, but that would mean untangling the switch on indices and the risk of changing behaviour. A plain rename keeps the dispatch exactly as it is. The constructor shape (owner, index) stays the same, and so does index 7 here. That matters because the index decides which branch runs. If it drifted, the flip-gesture controller would quietly run another owner's callback. I update the import, the field type and the construction site together. The other users get the same change, and any remaining references in files I haven't checked still need to be found. The tabs class that owns the type has to be renamed as well.

The comment about action order and the rest of the constructor stay untouched. A test should build the controller, change preferencesManager.flipGestureAction, and check that the controller reacts as it did before. It should also confirm the listener is still removed on activity destroy. A compile across all modules will catch any reference left on the old name.